In the voice changer, a recording can end while the timer's next one-second tick is already waiting to run on the main thread. That tick still fires, so the time display moves past "00:00" after the take has stopped. A stopped take should leave the count at zero.

In CountTime, stopTime cancels the Timer, drops it and resets elapsedSeconds to 0. A tick the Timer has already posted to timeHandler is not affected by any of that. If the take ends in the gap between posting and running, that stale message runs after the reset and advances the display. The fix is for stopTime to call timeHandler.removeCallbacksAndMessages(null), which clears anything pending on the handler. Checking the message in the handler against a flag or generation counter would also work, but it adds state, and dropping the queued messages is simpler. This is probably safe only if timeHandler carries nothing but ticks, and that still needs a look.

The test should cover exactly that race. It starts recording as a VIP who has the audio permission, then sleeps about 1200 ms so that a tick gets queued. After that it lets the main looper idle, and the missing engine's error ends the take. The assertions are that the status text is back to "长按开始录音" and that vcsTvTime reads "00:00".